The Armenian "+374" phone prefix is hard-coded as a string literal in more than one activity. It should be defined once and shared, so the registration and login screens cannot drift apart when the prefix is used or changed.

In PhoneRegistrationActivity, the register button's click listener builds the phone number by prepending the literal "+374" to exValue. exValue is the mask's extracted value, which leaves out the fixed prefix. The result goes to validPhone and, if valid, on to PhoneVerificationActivity. LoginActivity builds the number the same way with its own copy of the literal. If the prefix is edited in one place and not the other, the two flows produce different numbers and validPhone may accept one and reject the other.

I'll reference a shared PHONE_PREFIX_374 on the Globals object in io.gallafen.android.client.globals, which needs an import here and in LoginActivity. I still need to confirm the constant exists and equals "+374". The mask definition itself probably still contains "+374" as display text, so it stays in sync only by convention. Behaviour shouldn't change. A test should confirm that eight extracted digits still give the same 12-character number as before, and that validPhone still accepts it.